The worker-completion handling in MultiTaskCallable classifies a finished run's outcome against the app's own result types (WorkerResult, SuccessResult, RetryResult) from app.work. The worker outcomes it must handle are the WorkManager library's ListenableWorker.Result values, so success, retry and failure have to be recognised on those types. Success should still mark the spec SUCCEEDED (or reset a periodic one) and store its output data. Anything that is neither success nor retry should still be treated as failure. Retry should still be left alone.

Today, when the outcome is a ResultCompleted and the spec's state is RUNNING, the code reads its result as a WorkerResult. It tests instanceof SuccessResult for the success branch and reads outputData straight from the field. It tests !(instanceof RetryResult) for the failure branch. These are app-side types from app.work. The results this path has to handle are probably the library's ListenableWorker.Result objects. If so, the success test would never match, and a successful run would drop into the failure branch, because it is not a RetryResult either. I'll check what ResultCompleted.result is declared as and make it match.

The fix is to type the local as ListenableWorker.Result and branch on its nested Success and Retry classes. I'll get the output through getOutputData(), since the library exposes it only through that getter. The existing NullChecks call already names "getOutputData(...)" in its message, so it fits unchanged. Keeping the instanceof chain in place keeps the meaning the same: Success completes the spec, non-Retry means failure, and Retry falls through with needsReschedule still true. I'd rather not wrap the library result in the old app types, because that adds a translation layer and a second place to get the mapping wrong. The imports swap the three app.work types for androidx.work.ListenableWorker. Anything that builds ResultCompleted, or still refers to the app.work classes, probably needs the same move and should be checked.

A test should run a worker to completion in the RUNNING state with each of the three results. Success should set SUCCEEDED with its output data stored, or call resetPeriodic for a periodic spec. Failure should take the failure path. Retry should leave needsReschedule true.